The view binding class for the random voice recommendation item imports its annotations and the ViewBinding interface from a `unnamed` package. It uses names like `NonNull3` that do not match the standard AndroidX ones. The project expects bindings to implement `androidx.viewbinding.ViewBinding` and carry `androidx.annotation` nullability markers, so lint and callers can rely on them. This class, and its sibling bindings, should reference the real AndroidX types, with unchanged runtime behavior.

Right now `ItemVoiceRecommendRandomBinding` imports `Nullable`, `NonNull3` and `ViewBinding` from `unnamed`. Every non-null marker on the fields, the constructor, `getRoot`, both `inflate` overloads and `bind` is `@NonNull3`. Why those names exist is unclear. What matters is that the class claims to implement `ViewBinding`, but not the AndroidX interface that other code and tooling probably expect. The annotations also mean nothing to the usual nullability checks. The class itself is simple: the layout is a single RecyclerView, so `rootView` and `recyclerViewRandom` are the same object, and `bind` only reports a null root.

The fix is to point the imports at `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding`, and rename every `@NonNull3` to `@NonNull`. `@Nullable` on the `parent` parameter keeps its name and only changes package. I could try to keep the odd names and add a shim package, but that would leave the bindings tied to something nonstandard. Other bindings need the same treatment, including `PopGiftNumSelectBinding`, `DialogSystemPermissionDescBinding`, `DialogThemeColorBottomBinding` and `PagerGiftPanelBinding`. Those that look up children also switch from `unnamed.ViewBindings` to `androidx.viewbinding.ViewBindings`. `PagerGiftPanelBinding` uses `Nullable3`, which maps to `Nullable`. The method bodies stay as they are: the attachToParent handling and the explicit null check in `bind`.

The null check in `bind` sits behind a `@NonNull` parameter. Lint may now flag it as redundant, but I keep it, because Java callers can still pass null. I still need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's dependency path. A compile of the module is the main check. A small test should pin down that `bind` on a RecyclerView returns a binding whose `getRoot()` and `recyclerViewRandom` are that same view, and that the binding is an instance of the AndroidX `ViewBinding`.